VpnManager passes a bare integer for the new-task intent flag and hard-codes the VPN stop action string. Readers cannot tell what these values mean, and the action string can drift from what the VPN service expects. Both should refer to named, shared definitions.

In VpnManager, the dump-activity launch calls intent.setFlags(268435456). Only comments say this is FLAG_ACTIVITY_NEW_TASK. The stop request builds its intent with the literal "com.obrevia.app.STOP". The flag value is correct, since starting an activity from a non-Activity context needs that flag. The problem is readability. The stop string is the bigger risk: it is duplicated from whatever VpnService matches against, so a rename on either side would silently break stopping.

I replace the number with Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour stays identical because the value is the same. I use VpnService.STOP_ACTION for the action, matching the shared constants the other callers now use, such as STARTED_ACTION and CONNECTION_STATE_ACTION. Before relying on it, I still need to confirm that STOP_ACTION exists in VpnService and holds exactly "com.obrevia.app.STOP", and that the service's own handling reads the same constant. A test should check that stopping sends an intent whose action equals what VpnService handles, and that the dump intent carries FLAG_ACTIVITY_NEW_TASK.